When a bottom-bar config JSON leaves out adsEnabled, parsing it with Gson turns ads off, even though RootBottomBars declares a default of true. A missing field should keep its declared default so ads stay on unless the config explicitly disables them.

RootBottomBars gives adsEnabled a default of true, but home, link and others have no defaults. Because not every constructor parameter has a default, Kotlin generates no no-argument constructor. Gson probably falls back to allocating the object without running any constructor, which leaves adsEnabled at the JVM zero value, false. The current test even records this as the expected behaviour. I could write a custom deserializer or make the field nullable and treat null as true. The simpler fix is to give home, link and others a default of null. Once every parameter has a default, Kotlin emits a no-argument constructor that applies the defaults, and Gson will use it.

Nullable fields that are missing from the JSON still come out as null, so getLink() stays null as before. Keeping the class @Keep matters, so the constructor survives shrinking. The test needs to show that a config without adsEnabled yields getAdsEnabled() true. The home, others and link assertions should stay as they are. The old comment explaining the false result has to be replaced.